The layout materializer lambdas in the lazy/column content code are currently typed through the generic `ComposableLambda`. That type doesn't clearly say they take three arguments (updater, composer, changed flags), so call sites read ambiguously. The casts should reflect that three-argument shape consistently across the codebase, so the layout code is clearer and type-checks more tightly.

Today `ComposableLambdaWrapper2` builds a `NodeUpdater` from the composer. It casts `materializer`, and `columnMaterializer` in the nested column, to `ComposableLambda` and calls `invoke(updater, composer, zero)` with three arguments. The same pattern appears in `UiComponentsKt`, and `ComposeUtilsKt` declares the popup content with that type. The problem is that the cast type doesn't say it is a three-argument function. I plan to introduce a dedicated interface that extends `Function3` and cast to it everywhere the materializer is invoked with updater, composer and flags.

I'm choosing a named subtype over casting straight to `Function3` so that composable three-argument lambdas stay distinguishable in signatures, such as the `SelectableListItem` constructor that now takes a cast argument. The invoke arguments and the surrounding `startGroup` keys stay exactly as they are. I still need to check that whatever `Vector2.composableLambda` returns actually implements the new interface, or these casts will fail at runtime. A test should render a column/lazy item and check the materialized content still composes without a `ClassCastException`.